The data-binding classes reference shared pieces inconsistently. ButtonStyle is imported from packages such as style and common when it should come from button. Click callbacks use listener interfaces whose names vary from file to file. Included bindings are flushed by calling them directly. The sales summary binding should be brought into line with the shared naming and helpers so that every binding class is written the same way.

SalesSummaryBinding imports ButtonStyle from style, while its neighbours are moving to button.ButtonStyle. It implements ClickCallback.Listener, and the rest of the bindings are settling on ClickCallback.ClickHandler, alongside ActionCallback.ActionHandler. At the end of executeBindings it calls executePendingBindings on mboundView21, mboundView22, mboundView23 and submitButton directly. The other bindings now route that flush through executeBindingsOn, so I switch those four calls to match. Keeping one shared style avoids drift between classes that are otherwise built the same way.

I keep the order of the flushes unchanged, because the comment relies on the includes running after this pass so that values such as submitButton's enabled state show in the same pass. The listener interface rename probably means the callback method this class overrides needs a look against ClickHandler's signature. A test should check that the submit button's enabled state still follows hasProduct after a single executePendingBindings on this binding, and that link clicks still reach the OnboardingSalesView.